The registration lookup in Consulta_cadastro always calls the fixed SEFAZ-MG CadConsultaCadastro4 address. Because of that, it cannot be pointed at another endpoint, such as a local test server. The address should come from the configuration file when it is set there, and fall back to the SEFAZ-MG address otherwise.

Today the SOAP call in Consulta_cadastro passes a literal URL straight to soapConnection.call, so every run goes to SEFAZ-MG. The NF-e distribution and download classes are being changed to read their endpoint from ArquivoConfigUtil under a named key and fall back to the public address. I want the registration lookup to work the same way, using the key CAD_CONSULTA_CADASTRO. I call ArquivoConfigUtil.leArquivo() right before the lookup, then wrap getDescricao in Objects.requireNonNullElse with the current SEFAZ-MG URL as the default. That keeps behaviour unchanged when the key is absent.

I'm assuming getDescricao returns null for a missing key. It still needs a look whether it might return an empty string instead, because requireNonNullElse would then pass "" to call and the lookup would fail. requireNonNullElse also needs Java 9 or later. A test should point CAD_CONSULTA_CADASTRO at a local server and check that the request lands there, and it should check that leaving the key out still targets the default.